Each Robolectric test should start as if in a new process, but the EventBus default instance outlives a test. Screens a previous test opened and subscribed stay registered and keep receiving the next test's events. Today a test has to destroy every screen it opened to avoid this. The event bus should start empty for each test, with no listeners left from an earlier one.

FreshProcessApplication already resets, through reflection, the static state that a real process restart would clear. That state covers the device modules' instances, HomeFragment.hasType1Device, the classic Bluetooth manager, and the double-click timestamps. It does not reset EventBus's static defaultInstance. So EventBus.getDefault() in the next test returns the same bus, and activities or fragments registered on it in the last test are still subscribed. That is why AppStartTest keeps ActivityController fields and destroys main and splash in an @After. I want to drop that teardown so tests can use plain local activities. Each test should no longer be responsible for cleaning up after a process that would really have died.

Clearing the static field to null is the cheapest fix. EventBus probably builds a fresh default lazily on the next getDefault(). I'll confirm that the field name defaultInstance matches the EventBus version the project uses, because the reflective clear fails on a wrong name. Nulling it looks safer than putting in a new EventBus() myself, which would skip whatever the library's own lazy path sets up. I'll also check whether anything caches the old bus at class-load time. Subscriber-method caches are static too, but they are keyed by class and hold no instances, so they can stay. A test should show that, after AppStartTest runs without its teardown, a later test's posted events reach no screen from that earlier test.